Several app-wide literals are repeated across the codebase. The external files folder name "Alentando a River" is typed out in the song list adapter and in several places in the media player. These spots must all agree, or downloaded songs will not be detected. The share subject and message are also hardcoded inside MainActivity. A few framework calls take bare magic numbers or string actions where the SDK has named values. Gather the shared strings in one place and replace the magic values with the SDK's names, so the app behaves the same but is easier to maintain.

Today MainActivity's shareIt builds the share subject "Alentando a River" and a body containing the Play Store URL as inline literals. Meanwhile the download folder name "Alentando a River" appears in the list adapter's DownloadManager request and in MediaPlayerActivity, both where it checks file.exists() and where it enqueues downloads. The comments there say the destination must match the path being tested, so a typo in any one copy would quietly break the "already downloaded" check. The cause is plain duplication. I'll move these strings into a shared constants holder in the utils package, next to Utils, and import it wherever they are used.

In MainActivity I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same string. FlurryAgent.setLogLevel(2) becomes Log.VERBOSE, which is also 2 in android.util.Log. In CreatePlaylistActivity, setDragInitMode(1) becomes the controller's ON_DRAG name. That value still needs a check, because the change keeps behaviour only if ON_DRAG really equals 1. I also need to confirm Log is imported in MainActivity. I considered moving the strings into string resources instead. But the folder name is a path component that must never be localized, and constants are the smaller step. The share text could move to resources later.

The constant values have to match the current literals exactly. The folder name especially must stay "Alentando a River" so songs already stored there are still found after an update. The share title and message should keep their current text. A test should check that the download destination and the existence check resolve to the same file, and that the share intent's EXTRA_SUBJECT and EXTRA_TEXT are unchanged.